On the create-set screen, tapping save several times quickly (or before the first save finishes) can start several saves and create duplicate sets. A save already in progress should cause further save attempts to be ignored, so each confirmed submission creates exactly one set.

Right now `save()` checks that the name isn't blank after trimming and that a selection exists, then calls `scope.launch` to persist the set. Nothing records that a save is running. Every tap that passes validation launches another coroutine, and because the work is asynchronous, a second tap before the first finishes creates a second set. I'll add a remembered `isSaving` state. `save()` returns at once while it is true. It gets set to true only after both validation checks pass, right before the launch. That way a failed validation, which only shows an alert, never locks the button.

I could disable the save button in the UI instead, but a guard inside `save()` covers every caller, whatever triggers it. I still need to check what the coroutine does on failure. If the save throws, or `onClose` doesn't run afterwards, `isSaving` probably has to be reset so the user can try again. A test should fire two quick saves with valid input and assert that only one set is stored. It should also show that a save blocked by validation still lets a later valid save go through.